Several activities, MessageInboxActivity among them, store the launching intent's extras in an instance field called savedInstanceState. That name is misleading, because it is the same name Android uses for the bundle of saved state passed to onCreate. Readers can easily mistake one for the other. The field should be named for what it actually holds in every affected activity, with no change in behaviour.

In MessageInboxActivity, onCreate receives the real saved-state bundle as its parameter. It then assigns getIntent().getExtras() to a private field named savedInstanceState. refreshView null-checks that field, reads "Id" with getInt (a missing key reads as 0), and, when relaunching, passes the bundle to putExtras on a new intent before finish and startActivity. The field has never held saved state. Its javadoc already says it holds the extras. In the sibling activities, where the onCreate parameter is also called savedInstanceState, only the "this." prefix tells the two apart, which is confusing.

I'm renaming the field to intentExtras instead of changing its contents or reading extras from getIntent() each time. This keeps the change purely cosmetic: the bundle is still captured once in onCreate and reused unchanged by refreshView, including the null guard and the relaunch. The same rename applies to TourActivity, TourLocationsActivity, AccordionMenuActivity, PostcardActivity, FriendFinderActivity and ISCBadgesActivity. Because the field is private, no other files can reference it; only uses within each class need to be updated to match. No behaviour changes, so a test only needs to confirm that refreshView still reads the "Id" extra and relaunches with the same extras.